When a level 4 keypad fires next to an SCP door, the block one below the door gets briefly swapped for the invisible redstone block, and then the spot is always set to air. Any floor block under the door, whether stone, concrete or a slab, is deleted every time the keypad is used, leaving holes in builds. The keypad should still pulse redstone under each matching door, but afterwards the spot should hold the same block it held before. This applies to every door position and to both door types, single and paired.

Today, in each branch of KeyPadLvl4ActiveProcedure that finds an SCP_DOOR_1 or SCP_DOOR_OPENED at one of the four diagonal spots, the procedure writes INVINSIBLE_REDSTONE_BLOCK at the spot one below the door. It then sets the keypad to KEY_PAD_ALLOW and writes Blocks.field_150350_a's default state at that same spot. That last write is the problem. It is a fixed block, so whatever stood under the door before is gone after one use. The redstone pulse and the delayed reset to KEY_PAD_LEVEL_4 are fine and should not change.

My fix is to read the block state at the redstone spot at the top of each matching branch, before the redstone write, and keep it in a local. The later write then uses that saved state instead of the fixed block. The read has to come first. By the time the restoring block runs, the world holds the redstone block there, so reading it then would just put the redstone block back. The class holds no state of its own, and a local inside each branch keeps it that way. It also fits the existing structure, where every write block already builds its own _bp and _bs.

The paired-door branches need the most care. There, both redstone writes come before KEY_PAD_ALLOW and both restoring writes come after, so both spots hold redstone at once. I capture both spots at the top of the branch, one for the x+1 side and one for the x-1 side, and give each restoring write its own saved state. If both doors already matched in the single-door branches above, those branches have already put their floors back. So the paired branch reads the restored floors, not redstone, and its second pair of writes still ends with the original blocks. Only the block state comes back, not any stored contents of a block entity. That is unchanged from today, because the redstone write already replaces whatever was there.

One subtlety is the property-copy loop in the restoring write. It copies every property of the current state, which is the redstone block, onto _bs wherever the target block has a property of the same name. Before, that target was air and nothing matched. Now it is the saved floor, so if INVINSIBLE_REDSTONE_BLOCK has properties whose names match the floor block's, they would override the floor's own values. That block probably has none, but I still need to look at it. If it does, the restoring write should skip the copy.

The same fixed air write exists in the sibling keypad procedures, and they need the identical treatment. KeyPadLvl1ActiveProcedure, KeyPadLvl3ActiveProcedure and KeyPadLvl5ActiveProcedure all have it, and probably other levels do too. Once nothing in this file uses Blocks, the import goes. The class comment and the inline comments that name Blocks.field_150350_a as the final write should say instead that the saved block goes back.

A test should place a keypad with a solid floor under a door at each of the four diagonals, for both door types, and call the procedure. It should check that the floor block is unchanged afterwards and that the keypad reads KEY_PAD_ALLOW. A second case puts doors on both sides with different floors under each, to catch a swapped _floor/_otherFloor. A stateful floor such as a slab or stairs should keep its properties. A spot that was air should stay air.